The callback that opens a backup Uri from the backup home screen is still written against short, unclear runtime names: k2.p.b.k, k2.p.a.l, c, the j.e/j.d checks and k2.j.a. These tell a reader nothing. The callback should use the standard Kotlin runtime types and method names, like the sibling callbacks, while behaving exactly as before.

Today OpenUriAction extends k2.p.b.k and implements k2.p.a.l. Its entry point is c(Object). It casts the argument to Uri, runs a null check through j.e, and gets the context from the owner with requireContext. It then checks that result through j.d, starts the view intent built by BackupFormatters.instance.getViewIntent, and returns k2.j.a. The behaviour is fine. The problem is that nobody can tell from these names that this is a one-argument Kotlin lambda. The other callbacks in this group (the restore screen's OpenUriAction, FetchResultAdapterLambda, ExportDialogLambda) are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, so I am doing the same here.

The mapping is one to one. k becomes Lambda and l becomes Function1. c becomes invoke. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. k2.j.a becomes Unit.INSTANCE. I keep the raw Object signature and do not make it generic like the restore version, because callers probably invoke it through the raw type.

I still need to check every caller for uses of the old c name. The requireContext note stays, since the method still throws when the fragment is detached. A test should confirm that invoke starts the view intent for the given Uri and returns Unit.INSTANCE.